When a model asset fails to copy (for example, it is missing from the assets), the helper leaves an empty or partial file in the app's model directory. On the next call that file counts as the model and is returned as if it were valid. A failed copy should leave nothing behind, so a later attempt fails in the same way instead of using a broken model.

In VenusHelper, copyAssetToFile first creates the target file if it is missing. It then opens the asset and streams it into the file. If open or copy throws an IOException, the exception propagates, but the file created a moment earlier stays on disk. Because the method copies only when the target is missing, the next call sees the empty or partial file and hands it back as the model. The fix is to wrap the open-and-copy step so that any IOException deletes targetFile and is then rethrown. That keeps the existing contract of propagating and letting callers wrap the error in a RuntimeException. Checking the file size before reuse is not enough, because a truncated copy would still pass. The javadoc needs updating to say the target is removed on failure.

A test in BeautifyTest should call ensureDavinciModel with an asset name that does not exist, twice. Both calls must throw RuntimeException, which shows the second call does not quietly reuse a leftover file. Afterwards, VENUS_DAVINCI/absent.cade under the files dir must not exist.